The AppLovin banner code sizes the ad view with a bare -1 and needs a comment to say that this means "fill the parent." The intent should be readable straight from the code, so later maintainers don't misread it or copy the magic number elsewhere. The banner's layout behaviour must stay the same.

When the banner ad loads, AppLovinBannerAd creates an AppLovinAdView with AppLovinAdSize.BANNER. It sets the click listener, renders the ad and adds the view to bannerView using FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The code works, but the meaning lives only in that comment, and the literal is easy to mistype or misread as a size in pixels. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is the framework's own name for -1, so the layout does not change, and the comment can shrink to a statement of intent.

I'm leaving sizing, listener wiring and the onBannerLoaded callback as they are. The same cleanup is going through the listener class, where parameters named i and map become errorCode and response. There is no new behaviour to test. A check that the added view's layout params are MATCH_PARENT in both dimensions would hold before and after.